The daily-login dialogs and fragments pick RecyclerView holders by raw integer view types (1, 2, 3), with comments explaining what each number means. This is fragile and easy to mismatch across screens. Each type should be referred to by a clear shared name instead.

In MainDailyDialogFragment, the adapter's viewHolderBindingCreator branches on a literal 1 to build a DairyRewardItemViewHolder, and a comment explains that 1 means a daily reward item. DailyRewardFragment uses 1 and 2 for its calendar and combo lists, and ComboRewardDialogFragment uses 3 for the small combo reward. These numbers must match whatever item models report as their view type. Nothing ties the two sides together except comments, so a typo or a reused number would quietly give a holder that never gets bound.

I'll add one named set of view-type constants in the model package, DairyRewardRecyclerViewType with TYPE_DAIRY_REWARD, TYPE_COMBO and TYPE_SMALL_COMBO_REWARD. All three screens will match on those names instead of literals, so the explanatory comment in this file can go. Per-file private constants would just spread the duplication around, so I'm not using them. For the `when` branches to compile, the constants need to be Int values. They also need to keep the values 1, 2 and 3, since the item models probably still return those numbers and still need to be checked. A test should confirm that each item model's view type equals the matching constant, so the right holder gets created.